BuiltInsLoader.createProvider returns a local PackageProvider type rather than Kotlin's own PackageFragmentProvider. Built-ins providers therefore cannot be used wherever the standard reflection descriptor interfaces are expected. The loader should hand back the standard provider type, and its StorageManager should be the standard one too.

Today BuiltInsLoader declares createProvider with the result type PackageProvider. It takes its StorageManager without an explicit import, so it probably resolves to a same-package type. The provider implementations, such as PackageFragmentProviderImpl, LazyPackageFragmentProvider and CompositePackageProvider, are moving to implement kotlin.reflect.jvm.internal.impl.descriptors.PackageFragmentProvider with PackageFragmentDescriptor elements. Once that happens, the loader's signature no longer matches what its implementations produce. I could keep PackageProvider and wrap the results in an adapter, but that would leave two parallel abstractions. Switching the interface method to return PackageFragmentProvider, and importing the real StorageManager, is simpler and matches the rest of the migration.

The LoaderHolder and its lazy initialization do not need to change. Every implementor of BuiltInsLoader and every caller of createProvider will still need a look, because their override signatures and local variable types must switch as well. The other parameter types stay as they are: ModuleDescriptorResolver, MetadataSource and ScopeContributor. A test should load built-ins through the holder and assert two things. The returned provider should be a PackageFragmentProvider, and getPackageFragments for a built-in package should yield fragments with the matching FqName.